The socket, logger and callback methods used by the Process subclasses have misleading names; most glaringly, the connection method that writes outgoing bytes is called "receive". Every subclass, including ProcSecondScreen, should use names that say what each call actually does, so packet flow is readable.

In ProcSecondScreen, onPacket checks for packet id 22, casts it to PortStatusMessage, logs it through DebugLog.info and passes it on with callback.onResult. The state handler logs the enable and disable commands through DebugLog.info. Nothing here is broken. The trouble is the shared vocabulary: the SocketManager method that writes bytes is called receive, which makes every send site in the sibling processes look wrong. So I am renaming it to send, and at the same time renaming DebugLog.info to logInfo and the callback's onResult to handle.

This class never sends anything, so only the log calls and the callback call change here. Because the logger and callback types are shared, a rename has to reach every caller at once. That includes ProcRemoteControl, ProcStatus, ProcPAccs, ProcStandby and probably other files, or the build breaks. Simply adding an aliased send next to receive would leave the confusing name in use, so a full rename is cleaner. Behaviour must not change. The log strings, the id 22 check and the packet object handed to the callback all stay the same. A test should feed an id-22 packet and check that the callback gets that same PortStatusMessage. It should also check that packets with other ids are ignored.